The image preview activity still calls the resource-id toast helper under the old name `showToastRes`, while the rest of the codebase is moving to a single consistent toast API. The "image saved" message should go through the unified `showToast` call, so the screen keeps compiling and behaves the same.

In PostImagePreviewActivity's save path there are two spots that report success. One is when a file matching the URL hash already exists under storePath. The other is after FileUtils.writeStream writes the downloaded stream. Both call showToastRes with R.string.img_saved_success and Toast.LENGTH_SHORT. The base activities are being renamed across the project: getResString and loadString become getLocalizedString, showTextToast becomes showToast, and BaseActivity becomes BaseActivity2. So the resource-id toast helper probably now goes by showToast, overloaded for a string-res int as well as a String. I will switch both calls to that name rather than resolving the string myself with getLocalizedString. The overload keeps the calls short.

Nothing else in this method needs to change. The scanMediaFile call and the error handling stay as they are. I still need to check that an int overload of showToast really exists on the base class. If only the String version exists, the int would not compile, since Java does not convert an int to a String. A quick check should confirm the toast appears in both the already-saved and the freshly-downloaded cases.